In the "Mine" fragment, the list-scrolling code calls RecyclerView and LinearLayoutManager through single-letter methods (a, e, h, t, c) whose meaning is unclear. The scroll listener overrides two methods both called a that differ only in argument count. Nobody can tell which call scrolls, which measures and which looks up a position, so the code is hard to maintain and risky to build against the standard library API. I want the standard, readable API names used throughout, with the same scroll, jump-to-position and offset behaviour as today.

Right now the scroll listener registered on svRoot is a RecyclerView.l with two overrides, both named a. They differ only by arity. One takes a state and one takes dx and dy. scrollToPosition reads the first and last visible positions through recyclerView.h(child). It scrolls with recyclerView.e(pos) when the target lies before the first visible item or after the last. When the target is already on screen it calls recyclerView.a(0, top). getScrollOffset gets the first visible index from linearLayoutManager.t() and item views from linearLayoutManager.c(position). The only way to read any of this is to infer the meaning from how the result gets used.

From that usage the mapping looks clear. The two a overrides are onScrollStateChanged and onScrolled, each forwarding to super. h on a child view is getChildLayoutPosition. e with a position is smoothScrollToPosition. a(0, top) on the RecyclerView is smoothScrollBy. t() is findFirstVisibleItemPosition, and c(position) is findViewByPosition. I will use these public names directly. I will not wrap the cryptic calls in local helper methods, because helpers would only hide the ambiguity and keep the file tied to names nobody can look up. Nearby fragments and the location screen contain the same scroll and offset code, so the same renaming probably belongs there too. The other files that need it still need a look.

I leave the listener type RecyclerView.l and the svRoot.a registration as they are in this file. Since the overrides now carry the standard names, I need to confirm that RecyclerView.l really declares onScrollStateChanged and onScrolled. Otherwise @Override will fail to compile. The logic itself must stay identical. scrollToPosition keeps its three branches: before the first item, within first..last, and after the last. Only the last branch records pendingScrollPosition and sets scrollPending. The on-screen branch still checks that childIndex is within 0 and getChildCount() before reading the top. getScrollOffset still refreshes firstItemHeight only when the first visible position is 0. findViewByPosition can return null when a position is not laid out, and getChildAt(0) on an empty list is still unguarded. Both are worth a separate look, but they are outside a rename.

A test should check that the behaviour did not move. It should cover scrollToPosition for a target above the viewport, one already visible, and one below. It should assert that the pending-scroll flag and position are set only in the last case. It should also check that getScrollOffset returns the same values at position 0 and after scrolling past it. Scrolling the list should still drive the cover-image logic in onScrolled as before.